The form field wrapper gets its starting index from a field-utility helper that is being retired. The form code should move onto the app's shared utility methods, so input types are computed in one place. A field's initial selection must behave exactly as it does now.

Right now FormFieldWrapper seeds indexState by passing FormFieldUtils.INSTANCE.computeInputType(formField) into C0_2.g. getIndex reads that state back. The form code is being moved onto shared helpers. The sibling TextFieldContentBlock is already switching to renamed FormFieldTextBox* classes for its constraints, focus listener, handlers, label and error icon. So the wrapper should call computeInputType on app.config.UtilityMethods and stop importing util.FormFieldUtils. I am keeping the change to the import and the call site. The C0_2.g arguments and the indexState/getIndex contract stay as they are.

Before relying on this, I still need to confirm that UtilityMethods.computeInputType takes the same argument and returns the same value for every field kind. That includes the gender and country-list fields. Otherwise the initial index shifts without any error. I also need to find any remaining callers of FormFieldUtils. A test should build wrappers for several field types and check that getIndex returns the same value as before.